Several tile and view classes build their "#"-prefixed color strings through a helper, android.support.v4.media.b_2.a(...), which sits in an unrelated media support package and has an unclear name. The tile drawing code and the folder and music views depend on it just to start a StringBuilder or join "#" with a hex value. The helper should go. Each call site should build the color string directly with standard Java, and tile text, gradient, border, folder background and shuffle/repeat tint colors should render exactly as they do now.

Right now TileView imports b_2 and uses it in three places. In the constructor setup, b_2.a("#").append(config.textColor).toString() produces the string for Color.parseColor. b_2.a("#1A"), "#26", "#4D" and "#73" are the prefixes handed to GradientUtils.parseColor for the four gradient stops. In drawing, b_2.a("#") is passed to PaintUtils.setColor for the border. Since the result gets .append(...) chained onto it and goes to parameters that take a prefix builder, a(s) probably just returns a new StringBuilder seeded with s. That needs confirming before I replace it, because if it did more the colors would shift.

For the plain text color case, "#" + config.textColor is clearer than any builder, so I'll use string concatenation there, and the same in FolderIconView's tile background. GradientUtils.parseColor, PaintUtils.setColor and IconTinter.tint take the builder as an argument, so changing their signatures to take a String would spread the change into those utilities. I'll keep their signatures and pass new StringBuilder(prefix) at each call. Every call still needs its own fresh builder, because the helpers presumably append the tile color to it. Sharing one instance across the four gradient stops would stack the hex values.

Besides TileView, AllSongsTileView and MusicView call the helper by fully qualified name, and FolderIconView imports it. All of them switch over, and then I need to search the whole project for remaining b_2 references before the class itself can be dropped. Behavior for bad input doesn't change: a malformed config.textColor still makes Color.parseColor throw. A test should check that the text paint color, the four gradient stop colors at 0.3/0.5/0.7/1.0, and the border color match the previous values for a sample tileColor, with grid and non-grid tiles both drawing the same.